The question view holders' constructors each keep the inflated answer layout in a local called `v2`. The name says nothing about what the view is, so the constructors are harder to read and to compare with each other. The local should have a descriptive name, consistently across the view holders, with no change in behaviour.

In the `NumericViewHolder` constructor, the `question_text_type` layout is inflated into a local named `v2`. That local supplies the context and is used to look up `etAnswer`, `numericStepper`, `numericStepperDown` and `numericStepperUp`, and then it is passed to `addAnswerView`. The name is unclear: it reads like a leftover counter rather than describing the view. The date, option-list and gauge view holders use the same pattern with the same name, so I'll rename the local to `answerView` in all of them. That name matches what the view is, since it ends up in `addAnswerView`.

This is a purely local rename. Nothing outside each constructor refers to the variable, so the fields, listeners and the inflate call stay the same. I considered doing more, for example moving the shared inflate-and-add step into the base class. I'm not doing that here, because it would change structure and not just naming. A test only needs to confirm that the numeric holder still finds its answer field and stepper buttons.